In the word collection list, tapping a letter that no collected word starts with sends the list to a page past its end. The page counter is then wrong, and the next-page button no longer stops it. Such a tap should open the last real page instead.

The letter jump walks `collectedWords` and counts the entries before the first word whose initial equals the chosen letter. It then sets `pageIndex` to that count divided by `tiles.length`. When nothing matches, the loop runs to the end, so the count is the list size. If the size is an exact multiple of the tile count, or in general whenever division lands one step past the final page, `pageIndex` exceeds `maxPageIndex`. `refreshPage` then draws an empty page with a bogus "n / m" label. Next-page probably also misbehaves, because its bound check assumes the index is in range.

I clamp the result with `Math.min` against `maxPageIndex`. That covers the no-match case and any off-by-one at the boundary. It keeps the loop as it is instead of special-casing "not found". I also update the comment.

A test should pick a letter like "Z" with no words and check that the label reads the last page, for example "2 / 2". It should then tap next, check that the error sound plays, and check that the page stays put.